The hand-written Apollo adapters refer to generated model classes by names that no longer exist, such as GetToolkitDataQuery.ResourceContext2, Component2, QueryData, MutationData and Style2. Because of this, the project does not compile against the current generated API. The adapters need to target the current class names (Context, Component, Data, Style and so on), so the build works again and serialization behaves as it did before.

NameIndexAdapter reads an object with an optional "name" string and an optional "index" int. It builds GetToolkitDataQuery.ResourceContext2 from them and writes both keys back, even when their values are null. The generated query class probably now exposes that shape as GetToolkitDataQuery.Context, so every reference to ResourceContext2 breaks. Other adapters have the same problem. ItemAdapter's Component2 is now Component. QueryDataAdapter2 and UnlockActivityAdapter use QueryData and MutationData, which are now Data. MinimumVersionAdapter's MinimumVersion is now GetMinimumVersion. NamedParamsAdapter's Style2 is now Style. In QueryDataAdapter2, ToolkitDataQueryAdapter.obj also no longer takes its three arguments.

I am renaming the types in place instead of adding typealiases for the old names. Aliases would hide the drift and leave two names for the same class. The parsing and writing logic stays exactly as it is: absent fields stay null, and both keys are always emitted. One thing still needs a check: the constructor parameters of Context must still be called name and index. A test should round-trip through the adapter and cover three cases: an empty object, which should give Context(name = null, index = null); a fully populated object; and a toJson call that writes null values for both keys.